The detect-fail screen's binding class does not fit the androidx data binding contract. It takes a component type with an unclear name, maps its views through an unclear helper, reads view ids from `R.id_2`, and implements its lifecycle through single-letter methods (`K`, `I`, `E`, `N`). It also lacks the variable-setting and field-change hooks that the data binding base class requires.

The class should build against the real data binding library and behave the same as before: same view slots, same dirty-flag behaviour. Until then the screen cannot be bound, and the code is hard to read or maintain.

Today `DetectFailBindingImpl2` takes an `e2.b` as its binding component. It fills its bindings array through `e2.d_2.M` with a count of 5 and the `VIEW_IDS` table keyed by `R.id_2` ids. It then hands slots 4, 1, 3 and 2 to the superclass in that order, clears the root's tag and stores itself under `R.id_2.dataBinding`. Last, it calls `K()`, which sets `mDirtyFlags` to 1 and calls `N()`. `I()` reports whether the flags are nonzero, and `E()` clears them. The behaviour is the standard generated-binding pattern, but every name is opaque. Nothing here overrides the abstract `setVariable` and `onFieldChange` that `ViewDataBinding` declares, so the class probably does not satisfy the real base class.

I'll rename the pieces in place to the library's own names rather than add adapters or aliases, since the superclass is meant to sit on `ViewDataBinding`. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `executeBindings` becomes protected to match the base declaration. The ids move to plain `R.id`.

The mapping count stays 5, covering slots 0 through 4. The argument order to `super` stays 4, 1, 3, 2. `invalidateAll()` still runs last, after the root is tagged. The flags still start at -1, so `hasPendingBindings()` is true until the first `executeBindings()`. The added `setVariable` returns false and `onFieldChange` returns false. This layout declares no variables and observes no fields, so there is nothing to accept or react to, and returning true would falsely claim a variable was handled.

The same treatment applies to the sibling bindings: settings, object category and onboarding. In the onboarding class, the shimmer include is now bound through `NativeAdBinding`. I still need to check that `DetectFailBinding2`'s constructor accepts a `DataBindingComponent`. I also need to confirm that `R.id` really defines `imgDetectFail`, `viewShadow`, `tvDescription`, `btnRetry` and `dataBinding`. If a `VIEW_IDS` entry points at the wrong id, the slot comes back null or the cast fails at runtime, not at compile time.

A test should inflate the layout and bind it. It should then check that the button, image, text and shadow fields each hold the view with the matching id. It should also check that the root's `dataBinding` tag is the binding itself. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Finally, `setVariable` should return false for an arbitrary id.